Several methods copy a value into a local variable that exists only to be logged or returned once. In the exact-alarm permission receiver, a local `tag` merely aliases `TAG`. These redundant locals add noise and trigger static-analysis warnings. They should go, with behaviour and log output unchanged.

In the exact-alarm permission handling inside NewEventActivity, once `alarmManager.canScheduleExactAlarms()` is true, the code assigns `TAG` to a local `tag` and uses it for two `Log.d` calls: one reporting `isMainCalendar` and one just before `DailyTasksExecutor.creteEventNotifications`. The alias adds nothing. `TAG` is already in scope, and the local is never changed. I'll use `TAG` directly in both calls. The messages and the call sequence stay the same, so the logcat output under this tag should not change.

The same pattern of a local assigned and then immediately returned or stored shows up elsewhere. Examples are the `rv` locals in the calendar data helpers, `key` in the holiday constructor, and `text` in the spinner adapter. I'm cleaning those up in the same pass so the warnings clear together. This is a pure refactor with no logic touched, so existing behaviour tests are the right check. There is nothing new to pin beyond confirming that the log strings and the notification call still happen under the same conditions.